When a page is published today, the only record kept is a new version number. The page's content (tags, values, overviews) is not captured as it stood at that moment. Tasks that should complete on publish are not handled either. Publishing should record the published content as a real version. It should also trigger the publish-dependent task handling, and both should happen only once the transaction actually commits.

Right now Page.publish() updates the page row, sets the publisher, and calls PageFactory.publishVersion(TYPE_PAGE, id, true) immediately. That call only touches the version bookkeeping. The page's tags and values are never copied into version tables. It also runs in the middle of the transaction, so the version could describe a state that is later rolled back, or miss changes made after publish() but before commit. Nothing marks the tasks that complete on publish.

I'll queue two transactionals on t(). A TransactionalCreatePageVersion(this, true, null) creates the published version, so createPageVersion snapshots the page, contenttag, value and overview rows and flags the version as published. An OnPublish(id) handles the tasks. Deferring both to commit is the point, because they should reflect what is committed. Restore in the REST resource moves to restorePageVersion and then a new version, so the two sides match.

A test should publish a page and commit. It should then check that a published major version exists and holds the page's content as it was at commit. A rollback should leave neither a version nor any task effects.